Several things on the My Account screen misbehave. After an availability toggle, the list refresh updates the wrong row. A list load can also take the refresh shortcut when it should not, simply because the toggled row happened to be row 1. A cancel reason made only of spaces gets past the empty check. The Home button drops one of its intent flags, so the back stack is not reset as intended. The header can show stale name data or crash when no profile image is stored. The alert's button can fail to close the right dialog. The screen should refresh, validate and navigate reliably.

The root confusion is in how onGetList decides between rebuilding the adapter and refreshing a single row. Today it branches on cellPosition equalling "1". But cellPosition is documented as the row index of the last availability toggle, stored as text. That gives it two jobs at once. When the toggle success handler sets cellPosition to "1" as a signal, it overwrites the real row index, so the refresh always lands on row 1. And whenever a user genuinely toggles row 1, every later list load takes the shortcut path. That path asserts the adapter already exists, so it can throw if no earlier load created one. The handler already sets test to "1" right alongside, so the intended signal field exists. It is just not the one being read.

I will make onGetList branch on test, and reset test to "0" as soon as the branch is taken. That way the shortcut fires for exactly one load after a toggle. I will also stop assigning cellPosition in the success handler so it keeps the toggled row's index. The row-refresh code should then target the toggled row. It probably already notifies by cellPosition, but that still needs a look. I prefer this to adding a new boolean, since test is already set in the right place. Without the reset, every later load would keep skipping the rebuild. The comments on cellPosition and in both methods need rewording to match.

In the cancel dialog, the empty check reads the raw EditText text, while the value sent to the server is trimmed. A whitespace-only reason passes validation and goes out as an empty string. Checking the trimmed text keeps the guard and the payload consistent.

Both Home click handlers assign intent.flags twice. The second assignment replaces CLEAR_TOP with CLEAR_TASK instead of adding to it. CLEAR_TASK also only has an effect together with NEW_TASK. I will OR the flags together so the intent carries CLEAR_TOP, NEW_TASK and CLEAR_TASK. The same change has to go into the second handler set up later in the file.

In the profile response handler, the header name is set from the server response first. Then it is set via findViewById from the stored userInfo. These are probably the same view, so the stored value wins. Swapping the order lets the fresh response be what remains. The image check uses a non-null assertion on userInfo.user_profile_image. A null there throws inside the try and skips the rest of that block. isNullOrEmpty gives the placeholder instead. The decision still keys on the stored image rather than the response, which the existing comment already notes.

In the alert builder, the negative action calls dialog.cancel(). But the created alert is never stored in dialog, so that call probably targets some other or uninitialised dialog. Assigning the alert to dialog right after create fixes that.

Tests should cover four things. First, after toggling row N the next load refreshes row N, and a later plain load rebuilds the adapter. Second, a first load with cellPosition "1" does not take the shortcut. Third, a whitespace-only reason shows the toast. Fourth, the Home intent carries all three flags, and a null stored image loads the placeholder without skipping the name update.